On the lock configuration screen, tapping anywhere on the screen background can lock or unlock the door. That happens whenever the touch is not taken by a child view, not only when the user taps the lock itself. Accidental toggles of a physical lock are unwelcome. Only a tap on the lock shown on screen should toggle it. Taps elsewhere should do nothing.

Right now the binding class sets its DebouncingOnClickListener on `source`, the root view it is handed. It keeps that root as `viewSource`. Any click that no child consumes bubbles there and calls `toogleLock`. The cause is that `toogleLock` carries a bare `@OnClick` with no id. The generated binding then falls back to the root. The fix is to name the target. I give `@OnClick` the `R.id.lock_container` id in the activity, and I attach the listener to `target.lockContainer`, which becomes `viewSource`. Unbind already clears the listener on `viewSource` and then nulls it, so it now detaches the container's listener. I'll update the class doc and the unbind comment to speak of the lock's container rather than the root. I should confirm that `lockContainer` is bound as a required view before the listener is set, so it isn't null there.

The test should pin down both halves. A `performClick` on the window's decor view must leave `lock.locked` true. A click on the `lock_container` view must then flip it to false. I allow idle time after each click for the debounce.